The local variable names in FilterChain and the related render-stats code no longer fit what they hold. For example, the loop variable over the filters is called "step", the cached shader wrapper is called "res", and in FpsMonitor the render counters are read through "stage" and "sch". Please rename these so each name says what the value is. This should be a readability-only cleanup: counts, shader caching, projection updates and reported stats must behave exactly as they do now.

In FilterChain, the reset loop names each element of filters "step" while it adds up getRenderCalls and getDrawCalls and then calls reset. getShader returns a wrapper from the shaders map if one exists. Otherwise it builds a ShaderProgram, wraps it, caches it before the compile check, and throws IllegalArgumentException on failure. Through all of that the wrapper sits in a variable called "res". setProjection stores the matrix, then loops with a "step" temporary only to call setProjection on each filter. None of this is wrong. The names simply don't describe the values.

I'll rename "step" to "filter" and "res" to "wrapper". In setProjection I'll drop the temporary and call filters.items[i].setProjection(projection) directly, since it is used only once. I'm keeping the explicit index loops over filters.items and filters.size rather than switching to an iterator. That keeps the change purely cosmetic and avoids any question about iteration behavior. The comment about caching before the compile check stays correct, because the put still comes before isCompiled. That means a failed shader is still returned without throwing on a later call. I'm leaving that behavior as it is here.

FpsMonitor goes along with this. The "stage" alias for engine is redundant, and "sch" becomes "renderCounts" to describe the fields read from it. The engine field and member names there are unclear, but I won't touch them. No test should change. The existing checks on accumulated render and draw calls, shader lookup and the reported stats should pass unchanged.